The home calendar sheet, opened from the zone manager's calendar icon, should list a campaign's multibilling date as its own row after the start and billing dates. Today the dashboard test only checks the first row, so the multibilling date's row and position go untested.

The dashboard test `zoneManagerCalendarListsTheCampaignDates` lays out the dates list and checks two things: that there are exactly three items, and that the first row reads "29 de febrero". With only a multibilling date in the answer, the list should hold start, billing and that multibilling date. The count alone does not show which date lands where. A sheet could pass the test while dropping or reordering the multibilling entry. The calendar sheet's date handling is probably touched elsewhere in this work, and its behaviour after recreation is tested alongside two other sheets in a separate test, so I want the dashboard test to pin the order too.

I add one more assertion: the third child's `tvDate` reads "25 de marzo", the multibilling date formatted the same way as the start date. I also update the doc comment to say that date gets its own row, placed last. I leave the billing row unchecked. The test is about the multibilling date's placement and the February start edge case, and the existing `getChildAt` lookups after `layout` already make the rows readable.